The field that holds the "no network" overlay in HomeFragment is named viewNowify. The name is unclear and does not match the layout it refers to, layout_no_wifi. The same misspelled name appears in the other fragments that show this overlay. Anyone reading the load and error-handling code has to work out what "Nowify" means. I want the field given a clear name that matches its layout, used the same way in every fragment, and no change to how the overlay behaves.

HomeFragment keeps a View field, viewNowify, bound to R.id.layout_no_wifi in onCreateView. It is used in two places. onReceivedError makes it visible on any load error. load() makes it visible when PublicUtil.hasIntenet reports no connection. When there is a connection, load() hides it if it is showing and then calls loadUrl. The behaviour is fine. The only problem is the name, which does not say what the view is and does not match its layout id.

I'll rename the field to viewNoWifi, which matches layout_no_wifi. The rename stays private to the class, so I only need to replace every reference inside the fragment: the declaration, the findViewById binding, the error callback and both branches of load(). MoonFriendFragment and MarketFragment use the same name for the same overlay. MarketFragment's field is package-private, so I should check that nothing else in the package reads it. I'm renaming all three together so the codebase stays consistent. hasIntenet has a similar misspelling, but it is a shared utility method and renaming it is a wider change, so I'm leaving it alone here.

The comments already describe the overlay's behaviour and don't need changes. Nothing about visibility changes, so a test only needs to confirm that behaviour is unchanged. The overlay should show when load() runs with no connection and when onReceivedError fires. It should be hidden before loadUrl when a connection is available. The project should still compile with no remaining references to the old name.